The destination-zone matcher is hard to read and maintain. Accented display names and zone keys such as "Jacareí" and "andrômeda" are written as Unicode escapes instead of the actual characters, even though other literals in the same object, like "São José dos Campos", already use plain UTF-8. Normalization also builds an empty Locale just to lowercase text. Please tidy these spots so the source reads naturally and consistently. Matching results and displayed zone names must stay exactly the same.

In DestinationZones, the best-match loop, the city fallback and the other early-return path each build a Hit whose display name for the "Jacarei" zone is the escaped literal for "Jacareí". One entry in the neighbourhood-to-zone table uses an escape for "andrômeda". Nearby literals such as "São José dos Campos" are written directly, so the file already relies on UTF-8 source encoding. The escapes are therefore just inconsistent and harder to search for. I'll write the real characters. The compiled strings are the same, so no behaviour changes.

In normalize, the input is lowercased with Locale("", ""). That is effectively the root locale built by hand, so lowercasing with Locale.ROOT expresses the same locale-neutral intent clearly. The rest of the routine stays as it is: the NFD decomposition, the stripping of combining marks, and the replacement of apostrophes and backticks with spaces. The main case that matters is that lowercasing never becomes locale-sensitive. With a Turkish default locale, for example, "I" must still lowercase to "i".

The "andrômeda" key is still reduced to "andromeda" by normalize, so it probably matches the same entry as the plain key right after it. I'm keeping both entries rather than dropping one, to avoid touching matching behaviour. A related tidy-up elsewhere swaps a bare package-name string for a shared constant. I'll make sure that constant still equals the old literal.

Tests should pin down a few things. normalize should be unchanged for accented, mixed-case input. Run under a Turkish default locale it should still give the same result. A Jacareí destination should still produce the display name "Jacareí" from both the token match and the city fallback, and "Andrômeda" should still map to "Leste".